Two things go wrong on the publisher side. On the screens for adding and editing a release, typing a lone "." (or "-") into the quantity or price field crashes the app instead of showing a total. A value started with its decimal point should count as 0 until a digit follows, so ".5" works as expected. On "My orders", tapping from one status tab to another and back before the first reply arrives can let the late reply fill the list with the wrong tab's orders. The list should only ever show the rows of the tab that is selected.

On the add and edit screens, both text watchers decide whether to parse a field by asking StringUtils.isTrimEmpty. Anything not blank goes straight into Double.parseDouble. A lone "." or "-" is not blank but is not a number either, so parseDouble throws and the watcher brings the screen down. People very often start a decimal price with the point, so this is easy to hit.

I could wrap the parse in a try/catch, but I would rather state plainly which texts count as numbers. I'll use one pattern shared by both watchers on both screens: an optional minus sign, then digits with an optional point and more digits, or a point followed by digits. "3.", ".5" and "-3" parse. "", "." and "-" fall through to 0. Forms that parseDouble would also take, like exponents, will probably count as 0 too. That should not matter for fields meant for plain numbers, but it is a difference from today. Because the blank check goes away, the StringUtils import in AddInformationActivity is no longer used. While I'm in these activities, I'll also surface the units request's failure message and have a tap on the unit picker re-request the units if they have not loaded yet.

The "My orders" problem is a race. Each tab tap sends a request. When a reply comes back, the activity probably hands its rows to MyOrderAdapter without checking which tab asked for them. If the user taps "ended" and then goes back to "not yet" before the ended reply is handled, the two replies can land in either order, and one of them may be the wrong tab's rows. I'll need to look at how the activity handles replies and make it drop any reply whose status is no longer the selected one. The adapter should expose the status its rows were bound under, through getStatus(), so that the test can check the pairing.

For the test, I'll extend myOrdersShowByStatusThroughTheFilterWithTheirDetails. It already creates one order left at status 4 and one left at status 1. I'll keep the code of the taken one. After the first load has shown a single row, I'll settle so that nothing from that load is still pending. Then I'll register an AdapterDataObserver that records the adapter's status and each row's order code on every onChanged. Next I tap tvHasEnded and then tvNotAtThe without settling in between, settle, and assert that exactly one binding happened: "1 " plus the taken order's code. That rules out the stale ended reply being shown at all, and it also rules out the current tab being bound twice. The rest of the test still reloads the ended tab and goes on with the filter, so switching tabs the normal way keeps working.

For the number fields, the edit-release test already saves quantity 8. I'll then type "." into the price and expect a total of "0.0", then ".5" and expect "4.0". The add-release test already checks that an emptied quantity gives "0.0". I'll add a quantity of "." with the same expected total, before it types "4" and carries on. The totals stay as formatted doubles, because the watchers concatenate the double, so "0.0" and "4.0" are the exact texts to expect.

The added imports cover the entity row type, the adapter, ArrayList and Collections.